Fragments across the app build their adapters and view bindings through several differently named helpers. Some use setter calls on the adapter builder, some use other spellings for binding inflation, and the base classes and view-model lazies vary too. The rooms fragment should use the single consolidated API so every screen reads the same and the old variants can be retired.

Today renderRoomList builds a fresh AdapterBuilder<Tournament> on each rooms result. It calls setItems with a mutable copy of the tournaments, then setOnCreateHolder to inflate ItemTableGameRoomBinding into a ViewBindingHolder, then setOnBindHolder to read this.items[position]. onCreateView returns inflateBinding(container, RecyclerViewFragmentBinding::inflate, true). The other fragments are moving to property-style assignment on the builder: items, onCreateHolder and onBindHolder. They also move to createViewBinding on the base binding fragment. So this file has to follow, or it will stop compiling once the old names go away.

The change here is mechanical. I assign the copied list to items and turn the two setter calls into lambda assignments to onCreateHolder and onBindHolder, keeping the bodies as they are. I keep the toMutableList() copy so the adapter never shares the caller's list, and I keep the trailing true argument to createViewBinding. I should still check that the builder's lambda property types match these two-argument lambdas. I should also check whether the fragment base class exposes createViewBinding or needs updating. A test should confirm that the rooms list still renders one row per tournament and that the view inflates.